The admin subscriptions screen still goes through a clumsy path to show and load tariffs. Request display runs through a separate wrapper object instead of the fragment itself. The loader copies every tariff field by field into a new object, so a new field is easily forgotten. Tapping a tariff and pressing "+" have no plain entry points that open the editor. I want the screen to list tariffs from the API as they are, and to open the editor from a tap or from "+".

Today SubscriptionsFragment launches ShowRequestsCoroutine(progress, empty, this) in the view lifecycle scope and SubscriptionsLoadJob(progress, empty, this) for loading. The load job rebuilds every tariff as a fresh TariffData, copying id, name, color, the request limits, the check and file flags and autoBackup by hand. The items it fills are replaced on reload, not merged. The fragment reaches the API only through getApi() on the Koin lazy. I plan to call a fragment-level showRequests(progress, empty) directly. I also plan to pass the fragment first to SubscriptionsLoadJob, so that job's constructor has to change to match. Its mapping step becomes ArrayList(tariffs), which probably assumes the API already returns TariffData. That needs a check, and it avoids a copy that misses a new field.

I add a nullable api property, with the JVM getter name pinned to apiOrNull so it does not clash with getApi(). I add onTariffClick(tariff) and loadItems(tariff?), both routed to showSubscriptionEditor. A null tariff means the "+" button's new tariff, so the editor must handle null. The R import is needed for resources, probably layouts and ids. A test should confirm that a reload replaces the list, that an empty result still shows the hint, and that clicking an item or "+" opens the editor with the right tariff or null.